The main screen now opens on the mall page, not the Mine page. The Mine tests still assume the account name "小林" is visible right after launch, so they wait for it and fail. The tests need to reach the Mine page the way a user would.

Each test here builds MainActivity and then waits until the decor view's texts contain "小林". That only works if Mine is the first page shown. The launch behaviour has probably changed so that the screen opens on the account's mall instead, and the start test now waits for the mall name "青禾诊所商城" first. Once that happens, the name never appears and every wait times out. In the role test this happens twice, for the first activity and again after mShowMallModule is set to false.

I could add a test-only hook in MainActivity that selects a page index, but I would rather tap the "我的" item in the bottom navigation, as a user does. So BackendTest gets a shared helper that finds the item by its title inside layout_navigation_view, clicks its parent, and idles the main looper. Every activity these tests build calls it before waiting, including both in the role test. ErrorPathsTest, UserInfoTest and FamilyVisitsTest need the same call.